The background ad-load task is referenced everywhere by the unclear name a2.r_2, and one Kotlin file already aliases it to a readable name. Each call site should refer to the same descriptive type directly, so the ad-loading code is easier to read and search.

In ChatTranslator, when both W7.c.s() and the Ba flag are true, the native ad load is handed to AdExecutors.b as a new a2.r_2(adLoader, 0, build). Otherwise adLoader.b.R0 is called on the current thread and failures are only logged. The same pattern recurs in VoiceTranslator, the two offline translators and the history and favorite view holders. A Kotlin file already imports a2.r_2 under the alias AdLoadRunnable, which shows the intended meaning but leaves the real type hidden behind a name that says nothing.

I want one named class, AdLoadRunnable in com.google.android.gms.internal.ads next to AdExecutors. Every caller imports and constructs it directly with the same three arguments. This is better than adding per-file aliases. Other files probably change as well, including the class itself and any remaining users of a2.r_2. The branch logic stays as it is, so a test should confirm that the executor path still issues exactly one load with the given request.